The exchange screen composable no longer lines up with the code around it. The state, the account balance model, the input component, the account-click event, the top bar's back element, the localisation helper and the money formatter now use different parameter and property names, so the screen still refers to the old ones and the module fails to build. I want the screen brought in line with those current names, keeping its behaviour: each field's error text, its min and max limits, focus and account-click events, and the title and subtitle. The preview and view model already use the new names.

Right now the exchange screen builds two InputWithAccount fields, From and To, and a swap button between them. Each field gets an error string from getErrorTextOrNull. For From, the min and max come from the account. For To, the min is always MIN_STEP_AMOUNT and only the max comes from the account. The screen passes the account's currency, balance and id, and sends ExchangeEvent.AmountChange, FormatInputs, InputFocusChange and AccountClick. Above the fields, ExchangeScreen picks a title based on whether the screen was opened from an own transfer, and shows lastRateToDisplay as the subtitle.

The problem is that most of these call sites use names that the surrounding code has dropped. The view model now builds ExchangeState with currentChangedInput, lastRateToDisplay, showEmptyAmountError, currentFocusedInput and openedFromOwnTransfer. The preview builds FxAccountBalance with id, minFxAmount and maxFxAmount, and calls ExchangeScreen with effectFlow. The screen still reads isOpenedFromOwnTransfer, isShowEmptyAmountError, accountId, minAmount and maxAmount. So the screen is the part left behind, and I bring it in line. I considered adding aliases or keeping the old names on the models, but that would spread duplicates through the domain and UI layers when only this one consumer needs updating.

Most of the edits are one-for-one renames. On the fields, amount becomes value, currency becomes accountCurrency, balanceFormatted becomes accountBalance, and label becomes accountTitle. Then onLabelIconClick becomes onAddTrailingZeroesEvent, errorText and isError become helperText and isHelperError, and onValueFocused becomes onFocused. AccountClick now takes direction and clickedAccountId. backNavigationElements takes onClick. lokaliseStringWithData takes stringId. formatMoney is called as an extension on the amount.

One change is not a pure rename. The input component has no isLoading parameter any more, only isEnabled, so I pass the negation of the old condition: a field is disabled while loading and its input is the opposite one from the one that just changed. That keeps the same field affected, but it now shows a disabled field instead of a loading indicator. The comments above the two fields still talk about loading and a spinner, so they probably need rewording to match. The swap button's icon reference also changes to ProfitIcons.Sentiments2.icon. That name is unclear to me, so I'll check that it still draws the intended swap glyph.

There are edge cases to keep. The To field's minimum in the message must stay MIN_STEP_AMOUNT and must not switch to the account's minFxAmount, because the comment spells out that asymmetry. The From field has to keep using the account's minFxAmount and maxFxAmount. The subtitle falls back to "-" when there is no rate, and that stays. The format placeholders "minAmount" and "maxAmount" keep their keys, since the localised strings depend on them. I also need to confirm that the minAmount.formatMoney() extension gives the same output as the old free function, which still needs a look.

Beyond compiling the module and rendering the preview, a test should check four things. First, when the From input changed and loading is true, the To field is disabled and the From field is not, and the reverse when To changed. Second, a below-limit error on the To side shows MIN_STEP_AMOUNT while the From side shows its account minimum. Third, clicking an account sends AccountClick with the right direction and the account's id. Fourth, the own-transfer title appears when openedFromOwnTransfer is set.